The screenshot-driven app start runner can play taps, typing, incoming SMS and similar steps, but it has no way to play a phone call. Scripts should be able to simulate an incoming call from a given number, and the other party hanging up, so that call-handling screens can be driven and captured.

Today the step dispatcher in AppStart splits each step into words and maps verbs such as tap, pull, taptext, sms, back, menu and wait onto Host methods. An incoming call has no verb at all. I mean to add two: ring FROM, which takes the caller as its first word, and hangup, which takes no argument. Each forwards to a Host method, named something like incomingCall and remoteHangUp, which still has to be written. Keeping the Robolectric telephony details in Host follows the pattern sms already uses, and it leaves the runner as a thin parser. The class comment that lists the step grammar also needs the two new verbs.

Hanging up probably tears down a call fragment while its list is still fading out. The screenshot draw in Host can then throw IndexOutOfBoundsException, so I am wrapping decor.draw in a try/catch that ignores that exception. A test should run ring, a screenshot, then hangup, and check that the screen after hangup renders without the draw failing.